The deeplink handler for the day-of-event screen no longer builds against the APIs it calls. The login check, the membership card sheet, the authenticated redirect for order-protection refunds and the sell-activity detail route all expect different call forms or argument names. Deeplink routing should compile again and behave exactly as before: same screens, same values passed, same login gating.

Today the handler calls `authController.isLoggedIn()` as a function, but the controller now exposes it as a property, matching how the activity and the ingestion worker use it. The rest are naming mismatches. `MembershipCardBottomSheetFragment.newInstance` is passed `contextHeader = null`, but the parameter it takes there is `membershipCardPointerData`. `DayOfEventNavRoute.SellActivityDetail` takes `selectedTab`, not `listTab`. `loadAuthenticatedUri` is called with `logTag`, `url` and `sourceTsmType`, names the interface does not declare. The handler already uses `focusedWidget` and `accountLinkingData` for `showMyTicketsFragment`, and the activity is being changed to declare those names, so that call stays as it is.

For the redirect I pass the three values positionally rather than guess at the interface's parameter names. I add a comment saying the order is target, uri, query parameter name. The values stay the same: "order_protection_refunds", the deeplink converted through its string form, and "jwt". For the others, renaming the argument to the declared parameter is enough. Nothing else moves. A test should cover four cases: a logged-out user with an auth-requiring link still lands on My Tickets and skips routing; the membership card sheet opens with the card id; the refund URI is loaded with "jwt"; and the sell detail route carries the result's selected tab.